Tapping the main photo button on the home screen should open the image picker, but the home screen has no working way to do it. Its click handler calls an `openEditor` entry point that the home screen probably does not provide. Opening the picker also needs the right read permission for the device's Android version, which is different on Android 13+, on Android 10–12 and on older releases. The button should open the picker with request code 101 when the permission is already held. Otherwise it should ask for the permission first and open the picker once access is granted.

The click handler for the home screen's main action calls `activity.openEditor(101, activity.activity)` on `HomeScreen`. That entry point probably does not exist on this class, so I need a method that takes the request code and the hosting `StartHomeActivity`. While I'm here, the slide setup builds its `SlidePagerAdapter` from `activity.n()`. It is unclear what that accessor is. The adapter's constructor takes a `FragmentManager`, so `getSupportFragmentManager()` is the clear and correct thing to pass.

The permission needed depends on the SDK level. From 33 up I check `Permissions.mediaPermissions`. From 29 to 32 I check `Permissions.readStoragePermissions`. Below 29 I check `Permissions.storagePermissions`. In each band, if `PermissionUtil.hasPermissions` reports the set is held, I call `BitmapLoader2.loadBitmap(activity, requestCode)` directly. If not, I store a resume callback in the matching static slot on `Permissions` and then call `ActivityCompat.requestPermissions`. The slots are `mediaReadCallback`, `storageReadCallback` and `storageWriteCallback`, with request codes 3, 1 and 2. The camera flow already works this way: it sets the callback first, then requests, and the result handler resumes from that slot. Reusing the same slots and codes means the existing permission-result dispatch can pick up the launch. Inventing a new result path here would split that routing.

The camera callbacks are losing their trailing `null` argument. I'll construct `ReadMediaPermissionCallback`, `ReadStoragePermissionCallback` and `WriteStoragePermissionCallback` with three arguments: activity, request code and activity. I still need to confirm each of those constructors has that signature. I also need to confirm the result handler maps codes 1, 2 and 3 to these exact slots and calls `loadBitmap` with the stored request code. The click handler's call site has to switch to the new method name. Because the callback lives in a static field, a later request overwrites an earlier pending one. That is acceptable, since only one picker launch is in flight at a time.

Tests should cover each SDK band: 33, 29 to 32, and below 29. With the permission granted, `loadBitmap` must be invoked with 101 and no permission request made. With it denied, the request must use the right permission array and code, and the matching callback slot must be non-null beforehand. The pager should also still get its adapter before the dots indicator is bound.